The binding-adapter holder for throttled clicks and visibility is called ViewBindings2. That "2" suffix has no meaning and reads like a leftover duplicate. Every binding class that uses it inherits the confusing name. The holder should be called plainly ViewBindings. All call sites should keep working with the same click-throttling and visibility behaviour.

Right now the Kotlin object in app.binding is declared as ViewBindings2. It exposes bindThrottleClicks and bindVisibility as static binding adapters. The auth screens call bindThrottleClicks on their image views, refresh icon and net button, each with the matching Runnable task from the activity: the id-card fragment, the no-id-card fragment and ActivityAuthBindingImpl. The about-me screen calls bindVisibility for its loading view. It passes null and the loading value, which may itself be null. Nothing is broken in behaviour. The problem is only the name, so I rename the object itself rather than adding a ViewBindings alias that forwards to ViewBindings2. An alias would leave two names for one thing.

Because it is a rename, each binding impl that imports app.binding.ViewBindings2 needs its import and call sites switched in the same change, or compilation fails. That covers the two auth fragments, the auth activity and the about-me activity in the settings module. I should probably also grep for any other reference, including layout XML or reflection. The method signatures and the null handling in bindVisibility stay as they are. A test should confirm that the project compiles and that throttled clicks still fire once per interval on these views.